The memory-leak report is supposed to keep the largest leaks once its list fills up. Right now any later leak evicts the smallest kept entry, even when the newcomer is smaller. The report then drops big leaks for tiny ones. Only larger leaks should displace entries.

Right now `addLimitedLeak` appends until `numObjects` reaches the array length. After that it scans for the entry with the smallest total size and always writes the newcomer into that slot. The inline comment even admits this happens when the newcomer is smaller still. So the outcome depends on arrival order: a run of small leaks late in the scan can push out bigger ones found earlier. The caller probably expects the array to hold the top entries by `heap.totalSize`.

I'll keep the smallest-slot search as it is and only guard the overwrite. The newcomer goes in if `heap.totalSize(object)` is strictly greater than the smallest entry's size, so a tie keeps the existing entry. The count still never goes past `objects.length`, and the append path is untouched. A test should fill the array and then offer a smaller object, which must be rejected. It should also offer a larger one, which must replace the minimum, and an equal-size one, which must leave the array unchanged.